When an error element such as a `characteristic-error` of type Clock is converted back to XML with a new description, the closing markup does not match the opening tag. The result should be a well-formed `<characteristic type="Clock" desc="x">` element followed by its `</characteristic>` closing tag.

In `Characteristic`, the closer is meant to mirror whichever opener was chosen. The first branch appends `XmlDocument.endBracketed()` when the type matches `sAttribute` or the node is bracketed, and it is not empty. Today that branch also requires `!described`, so a described node that was opened with a full open tag never gets its closing tag. Control then falls to the `endDescribed()` branch or to a later case, which probably produces a self-closing ending or nothing at all after an already-opened tag. That is exactly the path a `characteristic-error` node takes once it receives a desc. Dropping `!described` from the first condition lets `endBracketed()` win for these nodes.

The ordering matters. The second branch already excludes bracketed nodes, so I need to check that non-bracketed described nodes whose type differs still reach `endDescribed()`. The existing desc assertions, both the attribute replacement on Clock and the DevAdmin query-to-error case, should keep passing. The new test builds a document containing only a `characteristic-error` with desc "bad" and expects `toXmlString(error, "Clock", "x")` to return an explicit open and close pair carrying `desc="x"`.